The reply card preview still goes through a shared string helper just to cut the raw reply down to 80 characters. That helper is being retired, so the card should produce the same 80-character preview on its own, with no change to what users see.

TelecomReplyContent builds its raw-reply preview by calling StringUtils.truncate(80, result.raw), and that call is the only reason the file imports util.StringUtils. The cut is then shown in a Text that, per the comment, is capped at two lines and ends in an ellipsis if it still overflows. I want this card to stop depending on the helper. Kotlin's take(80) on the string gives the first 80 characters, or the whole string if it is shorter, which matches what the comment asks for. I don't know whether truncate added its own marker or treated null differently, so I should check. If it added a suffix, dropping it is fine here because the Text already ellipsizes on overflow.

After this, the import goes away. Other callers of StringUtils.truncate probably exist and still need a look. A test should pin down that a raw reply longer than 80 characters gives exactly the first 80, and that shorter or empty replies come through unchanged.